The profile edit screen misbehaves in three ways. If the user opens the camera and cancels without taking a photo, the screen still goes on to the cropping flow as if a picture had come back. When uploading a new avatar or saving a profile field fails, nothing visible happens, so the user thinks it worked. The app-wide gender is updated locally even when the server did not accept the change. The screen should act only on a real photo, tell the user when the server call fails, and keep local gender in step with the server.

In onActivityResult, the CAMERA_REQUEST_CODE branch checks only the request code, never resultCode. A cancelled capture therefore still reads the picture degree and passes the path on to ClipActivity with nothing behind it. I'll also require resultCode to be Activity.RESULT_OK. I still need to check that Activity is imported, since the class extends BaseActivity and may not already reference it. Any other request codes in this method probably need the same look, but I'm limiting this change to the camera branch.

Both network paths swallow failures. tophoto's onIcityError only logs the exception, and the field-update request has an empty onIcityError. Each should show a short toast built from the common_error_server string through ToastUtil.showShortToast, the same way the rest of the screen gives feedback. In tophoto I keep the existing Log.e call so failures are still logged. I'll also update the comment there, because it currently says errors are only logged.

The gender issue sits in the success callback. After the switch on resultCode, MyApplication.get().setSex(sexValue) runs whenever key is "gender", whatever code the server sent back, and the comment there says exactly that. Only 90502 is handled in that switch, so I read it as the success code. I'll move the setSex call into that case so any other code leaves the app-wide sex untouched, and update the comment to match.

A test should pin down three things: a cancelled camera result does not launch ClipActivity, a simulated error in either request shows the toast, and a gender response with a code other than 90502 leaves MyApplication's sex unchanged while 90502 updates it.